The response handlers read the response payload through a direct field, `body`, on the response object. Every handler should get the payload through the response's `body()` accessor instead. Reading the field directly ties handlers to the response class's internals, and those reads break if the field changes or goes away.

In SubscriptionConfigCallback.onResponse, the guard hides emailOffersLayout when the call failed, when the body is null, or when showSubscriptionCheckBox is false. It reads the raw `body` field twice to do this. The same field read appears in many other callbacks, for example VintageCallback, CurrencyCallback, CartRefreshCallback and ReviewsCallback. This is probably coupled to how the response type stores its payload. The accessor `body()` is the public way to get it. Since `isSuccessful()` is already called as a method, using `body()` makes the whole guard go through one API.

I'll make the same mechanical swap everywhere and keep the logic unchanged. The null check and the cast to SubscriptionConfig stay as they are, and the visibility values 8 and 0 are untouched. Other handlers not yet covered still need a search for `.body` field reads. A test should confirm that a null body, a false flag and an unsuccessful response each still hide the row, and that a true flag shows it.